Several test classes each carry their own copy of the code that summons a mob, finds it in the world and raises its health so it can take big hits. The copies are drifting apart: some grab the last loaded entity blindly, while others search for the newest live one. The tests should share one way of summoning a sturdy mob. Likewise, each test should start from a calm player, instead of single test classes resetting state on their own.

In this bow test, `pig` runs a summon command, then calls a local `last` helper that walks `world.loadedEntityList` for the newest non-dead `EntityLivingBase`. It then sets max health and health to 1000. The javelin test has a byte-for-byte copy of `last` plus the same four lines for a zombie. The skill and energy bow tests do the same thing more loosely, by casting the final element of the loaded list. That breaks if anything else spawns after the mob, or if the list ends with a non-living entity. I'll move `last` and a `summonSturdy(id, at)` into `ModTest` as protected statics. Here `pig` becomes a one-liner, and the `SharedMonsterAttributes` import goes away. The `Entity` import probably still has a use in the arrow lookup, so I'll leave it.

While I'm in `ModTest`, I'll fold the per-class player calming into the shared reset: `resetActiveHand`, extinguishing, clearing `hurtResistantTime` and zeroing motion. That lets BossMobTest drop its `@BeforeEach` and ShieldTest drop its own hand reset. The existing tests should pin this down. Each helper should still return the freshly summoned mob with 1000 health, and the order-dependent tests should pass in any order.